Across the UI code, view visibility is set and checked with bare integers: 0 for visible, 8 for gone. In the home fragment this covers the banner layout, the shimmer placeholder, and the check that decides whether to load ads. Readers have to remember what the numbers mean, and several places carry comments just to explain them. The code should use Android's named visibility constants everywhere, with behaviour exactly unchanged.

In HomeFragment, when a banner is already loaded, the code sets the banner's secondView layout to 0 and the shimmer root to 8. It also sets the shimmer root to 8 when the user is offline, the banner was hidden, or the user is premium. The shimmer is hidden again in a later null-guarded block. The ad reload path calls loadAds only when bannerAdView is null and the view's getVisibility() is not 0. These values are View.VISIBLE and View.GONE, so I replace each literal with the constant. None of the ones here is INVISIBLE (4), and I must not turn any of them into INVISIBLE. I also keep the condition as a not-equals against VISIBLE. Rewriting it as an equals against GONE would change the outcome for an INVISIBLE view.

The same cleanup runs through the adapters, binders and watchers in other files. There, I drop the comments that only explained the numbers and add the android.view.View import where a file lacks it. This file already uses View as a type, so it probably has the import, but I'll check. MediaCell still has a comment restating "0 is VISIBLE and 8 is GONE". That can go too. The constants compile to the same values, so nothing changes at runtime. A test only needs to confirm that the banner and shimmer states and the loadAds trigger behave as before. The main check is that it compiles and that no literal was mapped to the wrong constant.